PackageDetailsDto should stand on its own. Its hashCode hashes the two int resource fields through an unclear external helper, userActions is a raw List, so callers get no element type, and the newReceiver equality check passes bare nulls to Intrinsics.areEqual. I want the class to compile cleanly, give callers typed user actions, and keep equals and hashCode behaving as they do today.

In hashCode, every field folds in as (hash + fieldHash) * 31, except codTextStringRes and timeToPickupTitleRes. Those two go through android.support.v4.media.b_2.a(value, hash, 31), a helper whose name tells me nothing. The comment next to them warns that they keep the same positions as in equals and the constructor, and that moving them changes every later weight. So I write both inline as (hashcode2 + Integer.hashCode(field)) * 31, in the same places. This matches the neighbouring lines and what the helper probably computes, though I still need to check its body to be sure the hash values stay the same. I don't add a shared utility: the sibling OpeningHoursDto is also dropping the same helper for plain arithmetic, so inlining keeps these DTOs consistent. A test should fix hash values for known inputs. It should also check that equal DTOs hash equally, and that changing only one of the two int fields changes the hash.

userActions becomes List<pl.com.lanlalix.mobile.app.base.api.models.responses.action.UserAction>. sectionedUserActions stays raw. Its constructor callers still need a look to confirm they pass lists of that type. The newReceiver check calls Intrinsics.areEqual(null, null), and bare null literals can match more than one overload. Casting the first argument to Object picks the Object overload. The check keeps its present result; I only make the overload choice explicit.